The fee mapper no longer compiles. The UI model types for fee transactions now use different property names, and this mapper still uses the old ones. The fee mapper needs to build its state with the current names so the transaction details screen builds and shows fee explanations again.

FeeTypeMapper builds the fee UI state in two places. It wraps overdrawTransactionFee.moreInfo into a FeeExternalLink, and it builds FeeExplanation.LongExplanation from the overdraw details when they are present. Both places use named arguments that no longer match the model: fullExplanationExternalLink and linkText for the link, and guiltyTransactionTimestamp, statementBalance and guiltyTransactionAmount for the explanation. The other mappers in this package are being moved to the current names in the same way, for example hasPaymentInfo, transactionName and isOsko. So the fix here is to rename the named arguments to feeExternalLink and label, and to timestamp, closingBalance and amount.

The logic should stay exactly as it is. The timestamp still goes through processTimestamp and falls back to fallbackTimestamp, and guiltyTransaction keeps its name. The ShortExplanation path and the null-link case do not change. A test should check that a formatted timestamp, the fallback, the balance and the amount each end up in the right renamed field. It should also check that a missing moreInfo gives a null link.